The customer feedback screen, along with the terms and OTP screens, no longer compiles after the data manager's language code accessor changed form. It should build again and still send the user's current language code when it fetches feedback questions and submits answers.

Both network calls in CustomerFeedbackViewModel, getCustomerFeedbackQuestion and submitCustomerFeedbackAnswer, read the language through Kotlin property syntax, dataManager.languageCode. That syntax is probably no longer available because the data manager now declares the language code as an ordinary function rather than a getter Kotlin can expose as a property. The fix is to call dataManager.getLanguageCode() at both sites. Only the way the value is read changes. The search argument, buildAnswersBody(), the io/ui scheduler hops and the success handling all stay as they are.

I could add a local languageCode extension property so the call sites keep their current form, but that hides the real API. Other view models are moving to the explicit call too: TermsViewModel and OtpViewModel. In OtpViewModel, verifyUsers also stops taking a language argument and organizationInfo becomes getOrganizationInfo(). Remaining dataManager.languageCode uses in files I haven't gone through still need checking. A test should confirm that both feedback calls receive the value the data manager returns for the language code.